In the extra-info wizard tests, three tests each open the wizard and type a height and a weight into its first step with the same four lines: build and set up the activity, take the current BMI fragment, and fill in the height and weight fields. Only the two values differ. This repetition makes the tests harder to read and means any change to how the wizard is opened must be made in several places. I want that shared setup written once, with each test passing only the height and weight it cares about. Every test should keep checking exactly what it checks today.

Right now theWizardPostsHeightWeightActivityRateAndGoal, aZeroHeightLeavesTheBmiEmpty and aRefusedTokenClearsTheCredentialsAndReturnsToSplash each build UserExtraInfoActivity through Robolectric with an explicit Intent and call setup(). Each then casts current(activity) to BmiFragment and sets text on edt_height and edt_weight. The values are "175"/"70", "0"/"70" and "160"/"55". The only real difference is the numbers. The order also differs: the zero-height test enters the weight first and the height second.

I plan a private helper in the test class, openWizard(height, weight). It does the build, setup, cast and the two setText calls, always height first, and returns the activity together with the fragment as a Pair. Callers can then destructure it. The first test needs both parts, and the other two use an underscore for the activity. A Pair is the lightest option here. I could instead return only the fragment and get the activity back from it, but that adds a cast at each call site that needs the activity and hides what the test depends on. Putting the shared work in a @Before method would not work either: the refused-token test has to clear server.store.tokens before the activity is created, and each test needs its own values.

The ordering change in the zero-height test deserves a second look. The BMI text is probably recomputed on each field change, so after both fields are filled the result should be the same either way. The assertion that txt_bmi is empty therefore still holds when height "0" is entered before weight "70". Likewise, the refused-token test still clears the tokens before calling the helper, so the order relative to activity creation stays as it is.

Nothing outside this test class needs to change. The assertions stay word for word: "22.9" for 175/70, an empty string for zero height, and the splash redirect with NEW_TASK|CLEAR_TASK flags plus the cleared credential_data preferences. These are exactly what should keep passing. A short KDoc on the helper will say that it opens the wizard and fills in the first, BMI step.